When a community list or the members list of a community fails to load, the screen shows its "nothing here" empty view instead of the error view. That misleads users into thinking there is no data. A failed load should show the error state. Both paged screens need the fix.

Right now CommunitiesViewModel and ManageUsersViewModel each build a PagedList.Config with PAGE_SIZE and no placeholders. They pass it to LivePagedListBuilder over a PageDataSourceFactory that also reports into a status LiveData. When the first page fails, the builder still emits an empty PagedList, and the screen probably reacts to that empty list by showing its empty view over the error. I could patch each screen to look at status before deciding. Instead I want the filtering in one place. PageDataSourceFactory already owns status, so it gets a method that builds the paged LiveData itself. The method wraps that LiveData in a MediatorLiveData and drops an emission only when the list is empty and status is ResultState.ERROR.

Both view models then call it with PAGE_SIZE, and their duplicated config code and LivePagedListBuilder imports go away. Non-empty lists and empty lists without an error still pass through, so a real empty result keeps showing the empty view. I need to check that status is already ERROR when the empty list arrives. If the order differs, the guard misses. A test should pin down three cases: a failed first load emits nothing, a successful empty load emits an empty list, and a retry after an error emits the new data.